The second-hand house filter screen builds its price and area range entries by naming the constructor parameters `min` and `max`. The range classes' parameters are being renamed elsewhere, so these calls will stop compiling. The screen should keep building and keep sending the same lower and upper bounds in the search request.

In `SecondHandHouseFragment`, the price and area filters split the selected value on a comma. Each one creates a `PriceArr` or `AreaArr` from `split[0]` and from either `split[1]` or null when `split[1]` is empty, and adds it to `requsetData.param`. These constructor calls use the named arguments `min =` and `max =`. The range classes are probably getting new parameter names to match the request payload, and that would break every named call here. Switching to the new names would tie this screen to them again. Positional arguments avoid that, as long as the lower bound stays first and the upper bound second. I need to check that the renamed classes really keep that order, because nothing at compile time will catch a swap between two nullable-compatible strings.

The open-ended case, where the upper bound is null, stays as it is. The existing comment also warns that `split[1]` fails when the value has no comma. That is a separate problem that still needs a look. A test should build a request from values like "100,200" and "100," and assert that each entry holds the lower bound first and the upper bound (or null) second, for both price and area.